Logging across the app goes through an in-house AppLogger. Call sites reach it in several inconsistent ways: INSTANCE, LOGGER, instance, tree, and different method names. The SMS dialog's failure log should follow the single standard logger the rest of the app is moving to. That keeps error reporting uniform and easy to follow.

Today, when sending an SMS fails in SendSmsDialogFragment, the catch block shows the sms_failed toast and then calls AppLogger.INSTANCE.e with "Exception " plus the exception and an empty Object array. Other screens call the same logger through LOGGER, instance or tree, with methods such as log, logError, logEvent and info. That inconsistency is why I am moving every call site to Timber in one sweep rather than tidying AppLogger's surface. In this file I swap the import for timber.log.Timber and call Timber.e with the same message and varargs. The toast stays untouched.

Timber.e takes a format string, so a "%" inside the exception text could be read as a format specifier. That risk is probably the same as before, but it still needs a look. The other files in the sweep need the same import swap. A Timber tree also has to be planted at startup, or nothing gets logged. A test should force the SMS send to fail and check that the toast still appears and that Timber receives an error-level entry.